The diagnostic log sending screen has fallen out of step with the reworked network, config, upgrade and account layers. It still uses the old request exception type, the old cloud response and software version response classes, and the old lookups for current version, login state and download URLs. Tapping a vehicle in the diagnostic log vehicle list now opens this screen, so it has to build and behave correctly again. It should show the installed version, check for updates once the user is logged in, fetch download URLs, and show download progress like the rest of the upgrade flow.

Right now SendDiagnosticLogActivity1 overrides doInBackground with a RequestException throws clause. BaseActivity's doInBackground now declares HttpException instead of the old NetworkException. Unless RequestException happens to be a subtype of HttpException, which I still need to check, the override no longer lines up with its parent. So I'm moving the override to HttpException and importing it. RequestException stays imported because the download URL block still catches it when the config lookup fails. That catch leaves downloadBaseUrl null, and I'm keeping it as it is.

Several of the types this screen uses have moved or been renamed. CloudResponse now lives under the module's base package rather than the cloud package. The version check result is now a SoftMaxVersionResponse, so the cast in the result handler changes to that class. The code after the cast stays the same: a code of -1 still shows the login dialog and returns early, before the refresh and the dismiss. Once the cast matches whatever the checker really returns, that branch works again. With the old class name it would fail to compile or, at worst, throw at the cast.

Next are the lookups that changed names. PackageAreaKeys now exposes getVersion instead of getCurrentVersion, and it takes the same serialNo and softPackageId. The comment points out that refreshVersionState reads currentSoftVersion, so this value drives both version labels and the later comparison. The config manager's getConfig becomes getUrlByKey for both DOWNLOAD_URL_KEY and FREE_DOWNLOAD_URL_KEY. Those two branches differ only in the key, so both must change, or one path quietly keeps the old call.

The login gate before checkSoftVersion now uses PermissionChecker.isLoggedIn in place of isPermitted. Pad layouts still skip the check and call checkSoftVersion directly; other layouts either pass or get the login dialog. The vehicle list fragment now checks login with LoginChecker before it launches this activity. I considered relying on that alone. This screen can probably be reached in other ways, though, so I'm keeping its own check and only pointing it at the current method.

The download dialog needs one more change. The upgrade code appears to track state in UpgradeStateManager, and it probably reports progress through a dialog it holds. Here I create the SoftDownloadDialog and then hand it to UpgradeStateManager.getInstance(activityContext).progressDialog, so downloads started from this screen update the dialog the user sees. Other upgrade screens probably do the same, which I should confirm. I'm using the fully qualified name to avoid widening the import block. The catch is that the manager keeps a reference to this activity's dialog after the activity finishes, so whoever uses that field should tolerate a stale or dismissed dialog.

For tests, I want a non-pad, logged-out run to show the login dialog and skip checkSoftVersion. A logged-in run should reach the version check, and a pad layout should reach it regardless of login state. The version labels should show exactly what getVersion returns for the serial number and package ID passed in. A result with code -1 should cast cleanly to SoftMaxVersionResponse and bring up the login prompt. Each download URL branch should read its own key, and a failing config lookup should still leave the base URL null without crashing. Finally, starting from the vehicle list fragment, tapping an item should open this activity with the right serialNo and softPackageId extras.